The subscription detail screen no longer fits its view model. The fragment still reads a detail state and sets an active-items value under an argument key that no longer exist under those names, so the screen does not compile. Detail content and the selected subscription should come from the subscription-specific state the view model now exposes, keeping the screen working with the reworked view model.

The fragment builds its content from viewModel.detailState, writes arguments?.getLong(SubscriptionViewModel.KEY) into viewModel.activeItems, and exposes the view model through a public viewModel property. SubscriptionViewModel is an internal class whose state now lives in subscriptionDetailItem, a StateFlow of SubscriptionDetailItem?, and in selectedSubscriptionId, a MutableStateFlow of Long? that I am making public so the fragment can set it. A public property of a public class cannot expose an internal type, so viewModel has to become internal as well. Then the compose content collects subscriptionDetailItem with an initial value of null, and onViewCreated writes the argument into selectedSubscriptionId, read under SUBSCRIPTION_ID_KEY. I am assuming that constant is defined on the view model's companion; that still needs a look. I could add a setter function on the view model in place of the now-public flow, but assigning .value matches how errorState is already reset here, so I keep that pattern.

Edge cases stay as the comments describe. getLong yields 0 when the key is missing and null only when there is no arguments bundle, so the flow may receive 0 or null and the view model has to handle both. The viewModels factory still depends on the subscription graph being on the back stack. Every navigation call that passes the id must use the renamed key. A test should check that the id in the arguments reaches selectedSubscriptionId and that the matching detail item is rendered.